Screens built on the shared tab-fragment base only get their view pager and tab strip wired up if each subclass remembers to trigger that setup itself. Tab setup should happen automatically once views are bound, and subclasses need a way to open a chosen tab programmatically.

Right now BaseTabFragment has setUpViews, which creates mTabPageAdapter from the child fragment manager, attaches it to viewPager and links tabLayout to the pager. Nothing in the base class calls it, so it depends on each subclass (or some other caller) invoking it. I'll mark it @AfterViews so AndroidAnnotations runs it as soon as the @ViewById fields are injected. Subclasses that override it will probably need checking, so they call super and don't also carry their own annotation that could cause a double run. That matters here because setUpViews builds a fresh adapter each time. The same cleanup, dropping a redundant @AfterViews on an overriding setViews, is already happening in InstructorAddActivity.

I'm also adding a helper that selects a tab by index. getTabAt returns null for an out-of-range index or before the tabs exist, so I guard against that and quietly do nothing. A test should confirm the pager and adapter are wired without an explicit call, and that a valid index switches the page while a bad one is ignored.